Right now the printer list composable takes a generic print event handler as its view model. That handler is a multi-purpose listener, picked by a numeric mode. Printer rows should talk to the homework print view model directly, so the list is typed against the state it really uses and the UI stays readable and maintainable.

PrinterListContent2 currently declares its viewModel parameter as PrintEventHandler. That is a listener class which other call sites build as PrintEventHandler(viewModel, 1), (viewModel, 2) and (viewModel, 3). A single integer chooses whether it handles connect-by-address messages, send-to-printer messages or discovery updates. Passing that object into a composable as if it were a view model hides what the list really depends on. It also ties the UI to a dispatcher that is being split into PrintMessageHandler and PrintersUpdateHandler. The sibling PrinterListContent is moving from CallbackDispatcher to LearningPrintViewModel, so this file should follow the same pattern.

I will change the parameter type to LearningPrintViewModel and add the imports this needs, plus AppColors for styling. Any body code that called handler methods probably has to call the matching view model methods instead, and that needs a check. Callers of PrinterListContent2 must now pass the view model itself. A test should confirm that the rows render from the printers argument and that removal still goes through onRemove.